The personal-page test for picking an avatar from the gallery hands the activity a plain file Uri as the picked picture. Real gallery apps do not answer like that: they return a content Uri from a media-store-like provider, which may expose a "_data" path column and may also open the file. As a result, the test never checks that the app can pick, read and upload a picture given that way. The test should deliver the picked picture the way a gallery does, and still confirm that the upload completes and the uploaded image is served.

Today the test writes a 2000×1500 picture into the activity's cache directory and checks that it is larger than ImageUploadUtil.MIN_IMAGE_SIZE. It then feeds the choose request a result Intent whose data is Uri.fromFile(picked). After that it waits until the logged-in user's pic starts with "upload_" and fetches that image from IMG_ACCESS_URL. A file Uri lets the app reach the picture directly, so whatever it does to resolve a content Uri never runs here. That is exactly the path a real gallery triggers, so the test can pass while a real pick fails.

I will register a small test provider under the authority "com.example.gallery" with Robolectric.setupContentProvider and return a content Uri ending in the picture's file name. I am not sure whether the app resolves the picture by querying the "_data" column or by opening a stream through the ContentResolver, and it could use either. So the provider answers both: query returns a one-row MatrixCursor holding the cache file's path under "_data", and openFile returns a read-only ParcelFileDescriptor on the same file. Both use the Uri's last path segment as the file name inside getCacheDir(), so both point at the file the test just wrote.

I will extend the existing DocumentProvider in this test class rather than write a full ContentProvider. It already carries stubs such as update returning 0, and probably the other required methods too, though that still needs a look. This is simpler than trying to fake the system MediaStore. The new imports are ParcelFileDescriptor and FileNotFoundException. The assertions stay the same: the test should still prove that the user's pic becomes an "upload_" name and that the server serves the uploaded image.